Several fallback methods on DefaultHandler return null instead of a response: agentBalance, checkDayBill, gameDesk, getBetLimit, gameMinReport, oauthToken, agentInsert and agentUpdate. A caller hitting one of them gets a null pointer rather than a readable "method not implemented" result. They should answer like the handler's other unimplemented calls, so callers can see why nothing happened.

Today DefaultHandler already answers balance and updateBetLimit with CodeMsgEnum.METHOD_NOT_IMPLEMENTED, but a group of later overrides just return null. Anything that reads getCode() on the result then fails with a NullPointerException instead of getting a code it can check. The fix is to build the matching response type in each of those methods from METHOD_NOT_IMPLEMENTED's code and message. I assume each response class has a (code, msg) constructor, but that still needs a look. I don't want to throw an exception here. The point of a default handler is to return a response, and it should match the siblings that already do.

In the existing DefaultHandlerTest I'll add an assertion that agentBalance(new BalanceReq()) returns the METHOD_NOT_IMPLEMENTED code, next to the balance and updateBetLimit checks. That fixes in place that it now returns a response, not null. The other converted methods could get the same check later.